Card visibility in ScreenLockActivity, and elsewhere in the app, is set with bare integers such as 8 and 0. Comments have to explain what those numbers mean. The code should state VISIBLE and GONE directly so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

In ScreenLockActivity, the hide and show loops walk the child views. When a child equals the target card, the code calls setVisible and onHidden or onShown on the BaseScreenLockCardWidget. It then calls setVisibility(8) or setVisibility(0). The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment beside each call. I want to pass the named View constants instead. That keeps the same values, so the layout behaviour is identical, and the comments no longer need to translate numbers. On hide, I keep the note that a hidden card takes no layout space, because that says why GONE is used rather than INVISIBLE. On show, the comment becomes redundant and can go.

The same pattern appears across many views and fragments. Those get the same treatment. Where the value is 4, it becomes View.INVISIBLE, and the comment there explaining that layout space is kept should stay. Any file that does not yet import android.view.View needs that import; I still need to check whether this one does. No new test is needed, because behaviour is unchanged. Existing tests that check a hidden card is GONE and a shown card is VISIBLE should keep passing.